The remote-control screen in SelfWebRtcActivity is hard to read and easy to misread. The toolbar's Back, Home and Recents buttons send bare numbers that only a comment explains. In the touch-forwarding code, the list holding pointer properties is named as if it held coordinates, and the reverse for the other list. The stats summary uses a name that suggests round-trip time for a value that is really a delay. The inset handler packs two values into a pair. I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the toolbar wires btnBack, btnHome and btnRecent to sendKeyPress(4), sendKeyPress(3) and sendKeyPress(187). A comment above them maps those numbers to BACK, HOME and APP_SWITCH. That is a comment standing in for a name. The platform already has KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH, so I'll import android.view.KeyEvent, use those constants and drop the comment. The values stay the same, so the remote side receives the same integers.

The touch path is the one most likely to mislead someone later. It builds coordinatesList as an ArrayList of MotionEvent.PointerProperties and propertiesList as an ArrayList of PointerCoords. It then passes coordinatesList as properties and propertiesList as coords into SimulationBean. The crossing cancels out, so the bean gets the right lists today. But anyone who "fixes" just one side would break it. I'll swap the names so each list's name matches its element type and the SimulationBean argument it fills. I need to rename all three spots together: the declarations, the adds in the loop and the constructor arguments. Otherwise the typed lists won't compile into the wrong slot, which is at least a useful check. The guard that drops touches while the renderer has zero width or height stays as it is, and so do widthPixels, heightPixels and action.

In the window-insets listener, systemInsets is a Pair of left and top that is read straight back as .first and .second. The right and bottom insets are already plain vals, so I'll do the same for left and top as systemInsetLeft and systemInsetTop. The padding call then reads the same way as the rest. The root is still padded by left and top only, and the insets still come back unconsumed.

In the stats formatter, decoderImplHuman is an unclear name. It holds googDecoderImplementationName or decoderImplementationName, so I'll call it decoderImplementation. pairCurrentRtt is wrong in a different way. It is filled from googCurrentDelayMs on the active googCandidatePair and printed under the label "delayMs=". Calling it RTT suggests a different metric. pairDelayMs matches both its source and its label. The output string, its order and its labels don't change, so anything that parses these log lines keeps working.

I considered going further, for example pulling the stats parsing into a small data class or replacing the deprecated systemWindowInset accessors. Both change structure or behaviour and deserve their own review. This pass is names only. Another change touching ScrcpyWsActivity only collapses a null check on decodeHandler into a safe call, which is the same kind of tidy-up and independent of this file.

Since nothing should change at runtime, a test should pin that down rather than the new names. A touch forwarded through this path should produce a SimulationBean whose properties hold PointerProperties and whose coords hold PointerCoords, with pointCount equal to the event's pointerCount and the renderer's width and height as the reference size. The toolbar buttons should still send 4, 3 and 187. The stats summary for a sample set of reports should come out as the same string as before, including the "delayMs=" value taken from the active candidate pair.